The view binding classes for the member, home and operate item layouts find child views through a project helper, `ViewFinder`. That helper is imported from two different packages, `views` and `bindings`, and is called as both `findChildViewById` and `find`. The bindings should all use one shared lookup from the view binding library, so they stay consistent and compile against a single, maintained dependency.

Each binding's `bind` method walks a `missingId` block. It looks up each required view by `R.id`, and on the first null it breaks out with that id recorded. The lookups go through `ViewFinder`, but not one consistent version of it. Most files import `views.ViewFinder` and call `findChildViewById`. The shop binding imports `bindings.ViewFinder` and casts each result. The salon store binding calls `find` instead. That split is the problem: there are several helpers, and it is unclear whether they behave the same way.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It already ships with the `androidx.viewbinding` package these classes import `ViewBinding` from. It has a generic return, so the typed assignments keep compiling. The shop binding's explicit casts also still work, and a wrong view type there still throws `ClassCastException`.

The null checks and `break missingId` flow stay as they are. I still need to find the other callers of `ViewFinder` and check whether anything else imports it before I drop it. A test should confirm that each binding still binds a full layout and still reports the first missing id.